Disposing the observer wrapper in DoOnSubscribeObservable more than once runs the dispose action every time and disposes the upstream again. Dispose should be idempotent: the action should run at most once, and repeated or late calls should do nothing.

Right now dispose() always runs onDisposeAction, reporting any non-fatal failure to RxJavaPlugins.onError. It then calls upstream.dispose() and only afterwards sets upstream to DisposableHelper.DISPOSED. Nothing checks whether disposal already happened. A second call therefore runs the action again and calls dispose on the DISPOSED marker. That second call is probably harmless for the upstream, but the user's callback fires twice. I plan to read upstream into a local, return early if it is already DISPOSED, and mark it DISPOSED before running the action. Then I run the action and dispose the saved reference.

Setting the marker first also means a re-entrant dispose from inside the action becomes a no-op. I could use an AtomicBoolean or a CAS through DisposableHelper instead, but that is probably more than needed unless dispose can race across threads. This plain field check does not guard against a concurrent race. The ordering stays the same: the action still runs before upstream disposal, and its errors still go to the plugins handler. A test should dispose twice and assert that the action ran once and the upstream was disposed once. It should also check that an action which throws is still followed by upstream disposal.